Several list holders call SwipeRevealLayout and its helper classes through short, unreadable method names such as B, I and d instead of the names the library documents. That makes the swipe-reset logic hard to follow and brittle whenever the library changes. These call sites should use the library's real API names.

In MyQnaQuestionHolder, the bind step compares isVisiblePrevSwitch with myQnaQuestion.isEditMode. When edit mode has flipped, it resets the row by calling B(true) on the SwipeRevealLayout. In the sibling holders, B and close line up, as do I and open, so B(true) is an animated close. I am switching it to close(true) and keeping the true argument, because the intent is the same animated reset. I won't rewrite the comparison or reorder the visibility toggles for prevDeleteImageView and switchView, since that would change behaviour.

The same renaming has to land everywhere these short names appear. AlarmHolder uses close(false). The history holders' delete taps use open(true). HistoryAdapter moves to ViewBinderHelper with setOpenOnlyOne and closeLayout, and to StickyHeaderHandler.getAdapterData. The rest of the project probably still needs a sweep for leftover short names. A test should check that toggling edit mode closes an open row and that binding without a toggle leaves it alone.